The experience details screen keeps its list of model experience comments (ExperiencetwoBean items) in a field called trialerBeanList. The name suggests "trialer" records, not experience/report items, which misleads readers. Rename it to describe what it actually holds, with no change in behaviour.

In ExperienceDetailsrActivity the field trialerBeanList is declared as a List of ExperiencetwoBean, the same item type as the paged comment list mBean. In the response handling, when isRefreshing is true it is set from bean.getResult().getItems() and passed to adapter.setListBean before notifyDataSetChanged. The name "trialer" probably comes from a trial-user screen and does not fit here, where the items are experience reports. I'll rename it to reportBeanList, which matches the content and leaves the types alone.

This is a pure rename of a private field. Both the declaration and the refresh-branch assignment and setListBean call need updating. I still need to check that the load-more branch and any other method in the class do not use the old name, or the build fails. Since the field is private, nothing outside the class is affected. No behaviour changes: refresh still replaces the adapter list and load-more still appends. A compile plus a quick refresh and scroll on the screen is enough to confirm.